On a fresh install the widget's local cache database can fail on first use. The service's background task and the widget both open "appwidget.db", and when both open the new file at once, each tries to create the table. Widget data should load reliably on first launch.

Right now the service creates its AppwidgetDbHelper lazily inside doInBackground, just before calling delete(), so the first open of "appwidget.db" happens on a worker thread. The widget opens its own helper on the same file from the main thread. When the file does not exist yet, both helpers can run onCreate and both issue the table creation, and the loser fails. Serialising them on one thread removes the overlap. I'll construct the helper in onPreExecute, which runs on the main thread, and call getWritableDatabase() there so the file and table exist before doInBackground starts. The background code then only has to use the helper. Sharing a single helper with the widget would be cleaner, but that reaches into other code. Moving only the construction, without forcing an open, would not help, because the open is what creates the table.

The null check stays so later runs reuse the same helper. doInBackground still assumes appwidgetDbHelper is non-null, and that holds now that onPreExecute always sets it. One edge case: onPreExecute returns early when NMA_SETTING is empty, so the open has to come before that try block or it gets skipped. Opening a small database on the main thread is a cost I accept. A test should start with no database file, trigger the service task and the widget open together, and check that both succeed with a single table.